Across the app, the null checks on parameters and expression values, and the null-tolerant equality test, go through an opaque helper, j_2, imported from app.kotlin.mapping. It is called as j_2.e, j_2.d and j_2.a. Anyone reading ActionAdapter, ThemeUtils, CalendarMonthViewHolder, MailboxAdapter and the other classes has to look up what those one-letter calls do. I want these call sites to use the standard Kotlin runtime intrinsics directly, so the intent is obvious at a glance. Behaviour, argument names and message strings must stay exactly as they are.

Right now every public entry point in ActionAdapter opens with a call like j_2.e(list, "list") or j_2.e(holder, "holder"). After many findViewById calls and the inflate there is a j_2.d(view, "...") carrying a long description string. bindAmountItem decides whether to zero the fraction digits with j_2.a(actionItem.getIntegerOnly(), Boolean.TRUE). Going by how they are called, e checks a parameter, d checks an expression result, and a is an equality test that tolerates null. The helper lives in app.kotlin.mapping, and its single-letter names tell a reader nothing.

The code isn't broken. The problem is that it can't be read on its own terms. Every one of these calls matches a function in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. That class is already on the classpath, since MailboxAdapter uses Kotlin runtime types such as Function1 and Unit. Calling Intrinsics directly drops a layer of indirection. It also makes the Java look like what Kotlin callers would expect to see.

One alternative is to rename j_2's methods in place, which would still leave a project-local wrapper to maintain. Another is to replace the checks with java.util.Objects.requireNonNull or a plain equals, but that changes the exception types and messages that callers or crash reports may depend on. Mapping each call one-to-one onto Intrinsics keeps the semantics and removes the custom class from these files. It also keeps every name and message argument byte for byte, including the ellipsis-truncated ones like "this.findViewById<ImageV\u2026ptionIconActionImageView)".

The edge cases are in the equality checks. In bindAmountItem, getIntegerOnly() can be null, and the comment says only an explicit TRUE drops the fraction digits. ThemeUtils.chooseByTheme depends on the same thing, since a null night mode counts as light. areEqual is null-safe and returns false when its first argument is null and its second is Boolean.TRUE, so both keep that behaviour. The order of operations must not change either. In ActionViewHolder and CalendarMonthViewHolder the parameter check still runs after super(...), exactly where it sits today. The comment about setOnClickListener having to come before the clickable and focusable assignments is unaffected.

In this file, the import of app.kotlin.mapping.j_2 becomes kotlin.jvm.internal.Intrinsics, and every e, d and a call is switched over. The same replacement goes into ThemeUtils, CalendarMonthViewHolder, MailboxAdapter and the other files that import j_2. Once every import is gone, j_2 can probably be deleted, though I still need to search the whole project to confirm nothing else calls it. Other opaque helpers, such as z_2 in MailboxAdapter and h1.g_2, are outside this task and stay as they are.

A test should pin down what callers can observe. Passing null to the ActionAdapter constructor or to a bind method should still throw, with the parameter name in the message. bindAmountItem with getIntegerOnly() returning null or false should leave the label's fraction digits alone, and TRUE should set both to zero. chooseByTheme should return whenLight when getNightMode is null and whenDark when it is TRUE. Beyond that, a build that compiles with no remaining reference to app.kotlin.mapping.j_2 confirms the migration is complete.